Saving a chart template only works when the charts live in a standalone chart window. Charts can now also sit in other containers, such as windows opened from the main window's menu or restored from a saved layout, and from there "Save Template As" cannot be used. Any window that holds charts should be able to save its charts as a named template, the same way as today.

Right now `SaveTemplateDialog` is typed to `ChartWindow` throughout. It passes the window to `JDialog` as the modal owner, centres itself on it, and calls `scrapeSettings()` on it before handing it and a copy of `chartWindowSetting()` to `SaveTemplateAction`. That concrete type is the only thing that ties template saving to one kind of window. `AddAlertAction` is moving to the shared `ChartContainer` abstraction and `SaveTemplateAction` now takes one, so the dialog has to follow, or containers cannot open it.

A `ChartContainer` is not necessarily a `Frame`, so I can't pass it straight to `super(...)` or `setLocationRelativeTo`. I'll use `getFrame()` for both the owner and the placement. Settings scraping stays where it lives, reached through `frame().scrapeSettings()`, which probably leads to the chart window that owns that method. I'd rather not widen the container interface with scraping. `chartWindowSetting()` is still called on the container itself. Existing callers that pass a `ChartWindow` should keep compiling, provided it implements `ChartContainer`; that needs a look. The blank-name early return stays as it is. A test should open the dialog from a non-standalone container and check that a blank name saves nothing. It should also check that a real name writes the template file with freshly scraped settings, and that the dialog is owned by the container's frame.